The provider switch that hands out subcomponent factories by id returns classes with bare numbered names, so nobody reading it can tell which screen each id serves or what the fallback for an unknown id produces. Tracing or changing injection for a given fragment or activity means opening every numbered class. I want the factories this switch returns, including the fallback and the comment describing it, to carry names that say which screen they inject, with no change in behaviour.

Right now `get()` switches on `id`. Cases 0 through 6 each construct a numbered factory, and the default branch, which any id outside 0 to 6 reaches, constructs an eighth one rather than failing. Every branch passes `AppComponentImpl.resolve(appComponent)` to the constructor. The numbering tells me nothing. Once I open the classes, the mapping is: 0 is the drag-and-drop exercise fragment, 1 the what-is-on-the-picture fragment, 2 the classroom menu, 3 the classroom class list, 4 pro details, 5 consent mode settings, 6 terms and conditions, and the default is the institutional user activity.

I could annotate each case with a comment and keep the numbered classes. But a comment only helps here, and the opaque name would still show up in every other place the class is referenced. So I will rename each factory after its target, following a "<Target>SubcomponentFactory" pattern. I will also reword the comment on the default branch so it names the institutional user factory.

Behaviour must not move. The case order, the constructor argument and the fallback for out-of-range ids all stay exactly as they are. The factory classes need new names, and anything else that still uses the old numbered names probably needs updating too. The sibling switch with the L-numbered factories gets the same treatment, while its builder cases stay as they are.

A test should pin each id from 0 to 6 to the expected factory type. It should also check that ids outside that range, such as 7 or -1, still return the institutional user activity factory.